The member list's photo-failure fallback does not build against the Picasso release the project now uses. GenderPhotoLoader implements an unclear callback type, c.g.a.l, through a method named a(), and loads its placeholder through equally unclear c.g.a calls. Sibling callbacks still use the old Picasso.with(context) and a no-argument onError(). The fallback should work through Picasso's public API, with the same behaviour as today: a circle-cropped gender placeholder when a member's photo fails to load.

Right now GenderPhotoLoader implements c.g.a.l. When its a() method is called, it loads R.drawable.male_member or R.drawable.female_member through c.g.a.C.a(host.context), applies a CircleTransform and puts the result into photoView. The types and methods are single letters, so I can't tell from this class which library contract it is meeting. The sibling callbacks say it is Picasso's failure callback. The newer Picasso drops with(context) in favour of the singleton Picasso.get(), and its Callback.onError now takes an Exception. So I'll implement com.squareup.picasso.Callback and override onError(Exception e). I'll load with Picasso.get().load(...), then transform(new CircleTransform()) and into(photoView). The gender check stays as it is: equalsIgnoreCase against "male" and "female", and anything else, including an empty string, gets the male placeholder. A null gender still throws, as the class comment warns.

Callback also needs onSuccess(). This class probably has one outside the error method, but I still need to check that it exists and matches the interface. host.context is no longer used for loading here, so I have to decide whether host is still needed. The same switch has to happen in MemberPhotoCallback, PlaceholderImageCallback, ImageLoadCallback and LogoLoadCallback, and in the adapter that starts these loads. The Picasso version in the build config needs a look as well. A test should force a load failure and check that "male", "FEMALE" and an unrecognised value each produce the expected circle-cropped drawable.